The delivery instructions dialog, like several other dialogs in the app, configures its AlertDialog through single-letter builder methods and by writing directly into the builder's internal parameter fields. It is unreadable, and it depends on appcompat internals that are not part of the public API and could change underneath us. The dialog should be built only through the documented AlertDialog.Builder calls, and it should look and behave exactly as it does today.

Right now the fragment makes an AlertDialog.Builder, stored in a variable typed as Object and cast back to the builder at each use. It calls i() with the title string, then takes the builder's AlertParams through the field a. It sets n to false, which the existing comment describes as making the dialog non-cancellable by back or an outside tap, and it puts the inflated add_delivery_instructions view into u. Next, g() adds the OK button and d() adds the cancel button, both with this as the listener, and a() builds the dialog. Every one of these has a public equivalent: setTitle, setCancelable(false), setView, setPositiveButton, setNegativeButton and create. After switching, the AlertController import is no longer used and can go. The rest of the method stays as it is: the arguments lookup, the view lookups for edtComments and the character counter, and the TextWatcher. So do the Object-typed variable and its casts. Rewriting those is a separate cleanup, and leaving them keeps this change mechanical.

This mapping has to match exactly how those fields are used. The delete-account screen sets a title through field e and a message through g, so these letters are not self-evident. The same pattern appears in the net promoter and personal note dialogs, and they need the same treatment. A test should confirm that the dialog has the delivery instructions title and the custom view, that its positive and negative buttons both route to this fragment's click handler, and that back or an outside tap does not dismiss it.